The scene, canvas, player and level classes each use their own names for the same things, so they no longer agree. The same image type is called Sprite in some places and TileSheet in others. GameCanvas calls scene callbacks whose names the scenes do not share. The pause flag, key field and resource loaders are spelled differently from file to file, and the title screen builds the wrong scene. The project has to build again with one consistent vocabulary across all these classes. Nothing the player sees should change: loading, level select, the intro and outro animations, and pause must all behave as they do now.

Today this gameplay scene overrides `pause()` and `paint(Graphics)`. It keeps its per-frame state in `counter` and `timer`, steps forward with `advance()`, and reaches the canvas through `canvas`. It holds its font and button strips as `Sprite`, draws them with `paint(g, tile, x, y)`, tears down the level with `mapStage.release()`, and returns to `MenuScene` when it exits. The files around it already use other names. `LevelScene` reads `GameCanvas.busy` and `pressedKey` and calls `game.loadResourceIndex` and `loadTileSheet`. `TitleScene` calls `game.quit()` and opens `LevelScene`. `GameCanvas.loadSprite` returns `Sprite`. No two of these agree, so the build cannot link them together.

The fix is to settle on one vocabulary and bring every caller into line with it. I am taking the canvas's own method names as the anchor: `loadResource`, `loadImage`, `loadSprite` and `releaseResources`, plus the static `ready` and `keyAction`. The image-strip type becomes `TileSheet` everywhere, and its draw call becomes `drawTile`. I could instead keep `Sprite` and rename the `LevelScene` side, but `LevelScene` already builds its button strip as `TileSheet`. `Sprite` also probably risks confusion with the MIDP game `Sprite` class. Scene callbacks become `render` and `onVisibilityChanged`, which matches what `GameCanvas` should invoke. The second name also fits better, because the canvas comment says the callback fires on both pause and resume.

In this file the work is mostly mechanical, but the field mapping must not swap. `counter` becomes `subStepCount`, which drives the loading steps 0 to 32, the 3-pixel progress bar and the 0 to 20 blink cycle. `timer` becomes `stepCount`, which drives the 20-tick intro curtain and the 10-tick outro bars. If the two were crossed, the curtain and the loader would read each other's values. The constructor resets `subStepCount` to 0. I still need to check that `advanceState` or `setState` in the base class resets `stepCount`, because cases 11 and 13 both count up from it. The exit path has to create the title scene with `state = 10` so it reloads its assets. The title scene's case 20 has to create this gameplay scene in turn.

Other code has to change in step with this. `GameCanvas` needs to call `scene.render` and `scene.onVisibilityChanged`, and `loadSprite` needs to build and return `TileSheet`. `Player` needs its strips retyped, its draws renamed to `drawTile`, and its attack routed through the level's `crumbleTiles`. `LevelScene` and `TitleScene` need the canvas field, pause flag, key field and loader calls renamed the same way. `LevelScene` also needs `actors.map`, `unloadAssets`, `loadAsset` and `dispose`. This scene already calls `intro.unloadAssets()`, `loadAsset` and sets `intro.map`, so those calls stay as they are. Any other subclass of `Scene` probably needs the same callback renames, and I still need to check that.

The comments in this file still describe the old `counter` and `timer` values. Apart from the blink comment, which says the colour changes every 2 frames although 20, 0 and 1 give three orange frames in a row, their arithmetic remains correct, so I am leaving the wording alone rather than widening the change.

The first check is a clean compile across every scene. After that, behaviour should be pinned down exactly. Loading step 16 should draw the bar at x 57 and step 32 at x 105. The level box should blink orange when `subStepCount % 4` is 0 or 1. At intro tick 15, each curtain should be 34 pixels wide. At outro tick 4, the bars should sit at x 32 and x 96. A visibility change should set `GameCanvas.ready` so the pause box appears. Confirming exit should land on the title menu with its images loaded.